Sequencing tables by their foreign-key dependencies overflows the stack when the schema has a cycle: two tables that reference each other, or a longer loop. Each table in the cycle keeps recursing into the next because none gets a band until its references are done. Extraction should finish on cyclic schemas and still give every table a band. Acyclic ordering must stay as it is.

Today `sequenceTable(table, sequence)` bails only when `getSequence_band()` is already set. It then walks the table's columns, and for every foreign key whose focal element's parent is a different table it recurses into that table. Only after that loop does it assign the band. Self-references are already skipped by the `eq` check on the parent. A cycle like A→B→A is not: neither table is banded when the other recurses into it, so the recursion never ends. I'll keep a set of tables currently on the path, passed down through a private overload, and return `sequence` unchanged when I meet one again. The private two-argument entry point keeps its signature and starts with a fresh map.

I use an `IdentityHashMap` rather than `HashSet` because I can't be sure how `MetadataElementPOJO` defines equals/hashCode. Identity is what "this same object" means here. Inside a cycle the first table entered gets the higher band, since the others finish first. That ordering is arbitrary but stable. Tests should cover a two-table cycle, a three-table cycle, a self-reference, and a plain chain where B gets 1 and A gets 2 as before.